Closing a scope that still has registered close callbacks fails with a NullPointerException, so disposal is aborted and the scope is never marked closed or cleaned up. Each registered callback should be notified once when its scope closes, and disposal should then finish normally.

Right now the disposer takes the scope's callbacks list and, if the iterator has even one element, passes it to android.support.v4.media.session.a_2.x (whose purpose is unclear) and then throws null. So any scope with a pending callback blows up with a NullPointerException before callbacks.clear(), before sourceValue is nulled and before closed is set. Only scopes with no callbacks ever close cleanly. That defeats the point of registering a callback.

I'll replace the single-element check with a loop that casts each element to ScopeCallback and calls onScopeClose(this.scope). After the loop the existing order stays: clear the list, null sourceValue, set closed, then remove from the registry. Clearing after the loop is what gives "told once". A callback that mutates the list mid-iteration would probably throw ConcurrentModificationException. That needs a look. The ScopeCallback type with onScopeClose has to exist in another file. A test should register two callbacks, close the scope, and check that each one fires exactly once with that scope, that closed is true, and that closing an empty scope still works.